Start_Activity should no longer import Android's text-to-speech class just to pass a queue mode. It needs no TTS types of its own, because speech goes through TtsHelper. Cutting this dependency keeps the activity loosely coupled to the speech engine. The queue and flush behaviour stays the same.

Start_Activity imports android.speech.tts.TextToSpeech for one purpose: passing TextToSpeech.QUEUE_ADD and TextToSpeech.QUEUE_FLUSH as the third argument to TtsHelper.speak. The random insect comment uses QUEUE_ADD when soundOn is true. The " Click Animal !" message uses QUEUE_FLUSH when stagePoint reaches requiredPoints. Everything else the activity does with speech already goes through TtsHelper. I plan to pass the literal values for those modes (1 for add, 0 for flush) and drop the import.

This holds whatever TtsHelper.speak does with that int, because the literals are the same values as the constants. It does rely on the Android constant values being add = 1 and flush = 0. I could add named constants to TtsHelper instead. That would read better, but it means changing another file. A test should check that the comment queues behind any current speech and that the stage-complete message interrupts it.